The app writes whole API response bodies and the user's medical form model into the Android log as JSON. That means personal health details, such as medications and dietary notes, end up in logcat, where other tools and bug reports can pick them up. Logging should still show that a request came back and how it went, but it must no longer contain the contents of user profiles, client lists, signup data or medical details. A test that fills in medical info should be able to confirm that none of those values appear in any log message.

Right now each Retrofit callback in ServiceHelper, covering signup, user data, the two client-list calls and user profile, starts onResponse by calling Log.e with new Gson().toJson(response.body()). Each call sends the full serialized body to the log. The body holds the user's personal and medical fields, so those fields show up there. UserMedicalInfoActivity has the same problem: it logs the whole model with Gson just before it checks whether the device is online.

I still want a trace that each callback ran, so I'll log response.code() in its place. The HTTP status is enough to tell whether the call reached the server, and it holds no user data. I'm not logging the body's getStatusCode() because response.body() can be null, and that check only comes on the next line. response.code() is always there. I could strip some fields out or shrink the JSON, but that only hides what I happen to remember today and breaks when new fields are added, so I'm dropping the body from the log completely. The rest of each callback stays the same, including the null check and the 200/402 branching. In the activity I'll log a fixed message and remove the Gson import, which is unused after that. I should also look at whether ServiceHelper still needs Gson elsewhere before I touch its imports, and search for other toJson logging I might have missed.

For the test, UserJobsTest already enters "aspirin" as the medication and goes through the medical info flow. After the existing pref assertions, I'll go through ShadowLog.getLogs() and assert that no message contains "aspirin" or "vegetarian". That covers both the activity log and the ServiceHelper response logs on the same path.